On the customer side's third tab, a customer can swipe between people and then sign for the person on screen. After leaving the screen and coming back, the list reloads and the first person shows again. Signing then records the person who was selected before leaving, not the one now shown. Signing must always apply to the person the customer can see, because a sign recorded against the wrong memorial is a real error for the user.

HomeFragment3 probably remembers the chosen person as an index that its page listener updates on every swipe. On resume it fetches the halls again and gives the ViewPager a new adapter, and the pager then starts at the first page. Setting an adapter usually does not fire onPageSelected for item 0, so that index probably keeps its old value, here 1. The sign handler on load_img2 then reads that stale index. I could reset the field wherever the adapter is replaced. Asking the pager for getCurrentItem() when the button is tapped seems better, because then there is no second copy of the position to drift out of step on a later reload. Edge cases still need a look. One is a reload that returns fewer people than the old index. Another is an empty list, where the existing toast "请选着签到人物" should still appear, and the current test for it must keep passing.

To test this I need to pause and resume the same activity, so openTab keeps the ActivityController in a field instead of only the MainActivity. The new test opens the tab with three pages and moves to the second. It keeps the old adapter, cycles pause and resume, and waits until the pager holds a different adapter. Then it taps sign. It waits for hall_signs to reach two entries, probably one from the fixture plus the new one. It asserts that the new entry's memorial_id is "1", the first person, who is the one on screen.